The player screen loads remote track art through image-loader classes and methods with unclear short names, such as d_2, f_2, g_2 and a_2, and one-letter calls like k(), b(true) and a(). Nobody can tell what these calls do without tracing them, and the image loader usage is hard to maintain or update. The other screens and the music service have the same problem. The player screen should call the Universal Image Loader through its public, readable API. Art loading, caching, blur downsampling and the load callbacks must behave exactly as they do now.

Right now the fragment stores its options in a d_2 field and builds them in onViewCreated with new f_2().b(true).a(true).a(). Before each remote load it sets inSampleSize on the object returned by k(): 2 when blur is on, and otherwise the default from a fresh BitmapFactory.Options. It then calls g_2.a().a(mTrackImage, options, new a_2(){...}), and its onLoadingFailed takes a com.a.a.b.a.b. The behaviour is fine. The trouble is that none of these names say what they do.

I'm mapping each call to the library's public names so nothing changes in meaning. The options type is DisplayImageOptions, built with DisplayImageOptions.Builder. The b(true) and a(true) calls become cacheOnDisk(true) and cacheInMemory(true), and the final a() becomes build(). k() becomes getDecodingOptions(). The loader call becomes ImageLoader.getInstance().loadImage with an ImageLoadingListener, and the failure parameter type becomes FailReason. I'm not adding any wrapper or helper, just renaming in place. That keeps this screen in step with how the service and the adapters are being converted. MusicService and AlbumInsideFragment also build with imageScaleType(ImageScaleType.EXACTLY), but this fragment has no scale type today, and I'm not adding one.

There is one subtle point. getDecodingOptions() hands back the decoding options object that the shared mImageLoadOptions holds, and this code changes it in place. That is why the non-blur branch resets inSampleSize explicitly instead of leaving the previous value. That reset has to stay. The comment about onViewCreated building the options still applies: refreshRemoteArt would hit a null field if it ran earlier. The anonymous listener has to match every method of ImageLoadingListener with the new FailReason signature, or it won't compile. I should check the bodies of the callbacks I'm not touching.

The other files also need the same conversion, along with the Last.fm types (Session, ImageSize and the getter renames), or the project won't build consistently. A test should load art with blur on and with it off, and confirm the decode sample size comes out as 2 and then back to the default. It should also confirm the image is cached and the completion callback still updates the view.